The resolution popup still logs through the old internal LogUtil and uses a plain log call when checking whether the HSF package is a system app. That failure should go to the shared app-wide logger as an error, consistent with the other context providers and resolution classes.

In ResolutionPopup, the check for "com.huawei.android.hsf" reads the package's applicationInfo.flags and tests FLAG_SYSTEM. If the lookup throws, it logs "isPackageInternal Exception e: " plus the exception through the old sdk.kit.core.common.internal.log.LogUtil.log, then returns asSystem. That value is probably still its default at that point, since the assignment sits after the lookup. The project is consolidating on app.log.LogUtil. The sibling classes, including the context providers, ResolutionHandler and AbstractInitializer, are moving their catch-block logging to logError, so this class has to follow or it keeps a dependency on the old package.

I only swap the import and change the call to LogUtil.logError with the same tag and message. The control flow and the return value stay as they are. I still need to check whether anything else in this file uses the old LogUtil, because the import change affects the whole file. A test could force getPackageInfo to throw and confirm that the method still returns false, with the message logged at error level.